The Javadoc comments in the network tests begin with "Job 24:", a work-tracking label that tells a reader nothing about the behaviour being tested and will go stale. The comments should describe only what each test checks, so the suite reads cleanly on its own.

The class comment on NetworkTest and the comments on connectionStatusByNetworkType and connectivityCheckFollowsBroadcasts each start with "Job 24:". The sentences after the prefix already say what is being verified. For the first test, Wi-Fi and mobile are told apart, and no network or other types count as not connected. For the second, the check is offline until a broadcast arrives, then follows each change until it is unregistered. The prefix only points back to where the work was planned. I drop it and capitalise the first remaining word so each comment still reads as a sentence. I keep the wording otherwise, because it matches what the tests assert.

Other test files probably carry the same kind of label, and I still need to look through them so the style stays consistent across the suite. This is a comment-only edit. Test code, imports and assertions all stay the same, so there is nothing new for a test to pin down. The existing tests should simply keep passing.